In the lucky draw list screen, when loading a further page of the store lottery reward log fails, either through a server error or a network problem, the page counter stays advanced. The next pull-up then skips a page, so records go missing. A failed load should leave paging unchanged so that retrying fetches the same page.

The two failure callbacks in LuckyDrawListActivity, one for a server error body and one for a network mistake, each run on the UI thread. They dismiss the loading dialog, call finishRefresh, and show a toast. They never touch pageIndex. The request code probably increments pageIndex before it sends a load-more request for "Api/Platform/findStoreLotteryRewardLogListInfo". A failed request therefore leaves the counter one page ahead, and the next attempt jumps past the page that never arrived. I still need to confirm where that increment happens.

The fix is to step pageIndex back by one in both callbacks, and only when the failing action is the reward-log list. Other actions share these callbacks and must not change paging. I guard with pageIndex>0 so that a failed first page or refresh cannot push the counter negative. A test should make a load-more request for that action fail, check that pageIndex returns to its earlier value, and check that a failure of another action leaves pageIndex unchanged.